The dial panel screen no longer builds against the current base library. Banner ads are reported through one shared callback base class that every ad-showing screen is moving to, and the key-tone voice manager has changed the names of its entry points. Without the update the whole app fails to compile. The dial panel should keep its current behaviour: key tones are enabled while the panel lives and freed when it is destroyed, and the banner still appears and respects its cooldown.

Right now DialPanelFragment imports AdListener and passes an anonymous AdListener to BannerAdHelper.showBannerAd. That anonymous class overrides onAdShown and calls super. Other screens use AdListener, AdCallbackAdapter or BannerAdListener for the same job, and they are all switching to AdCallback. In AdCallback, onAdShown is an empty hook that onAdPresent forwards to, so the existing override and its super call still compile. It should also fire when the helper reports through onAdPresent. Switching the base type and the import is enough, and the body stays the same. I keep the same ad id here, which releaseAd in onDestroy also uses.

The fragment also calls DialKeyboardVoiceManager.open() in onCreate and release() in onDestroy. I need to point these at the names the manager exposes now, ensurePlayer() and execute(), and keep them paired inside one fragment lifetime. The name execute is unclear for a release step. I still need to read the manager and confirm it really frees the player rather than playing a tone. If it doesn't, the comment "释放按键声音" would be wrong.

A Robolectric test built on AppTestCase should create and destroy the fragment without crashing. It should also check that the banner container's shown-time tag gets set once onAdPresent fires.